The launch error handler needs to show the app update, maintenance and banned dialogs. It currently has no way to reach them through the auth repository factory it already depends on. It should be able to open each of these dialogs with a context and a click callback. That way the launch checks can tell users to update the app, that the service is down, or that they are banned.

AuthRepositoryFactory builds the ApiService: it sets up the client, requests an integrity token, and points the service at ApiEnvironment.PROD.baseUrl. The dialog functions appUpdateDialog, maintenanceDialog and bannedDialog live in app.dialogs. The launch error handler probably reaches launch-time collaborators through this factory, which is why I put thin forwarding functions here rather than have the handler import app.dialogs directly. Each one takes a Context and an onClick lambda and returns whatever the dialog function returns, so the factory adds no behavior of its own.

Other files move to plain function types as well. ThreatMonitor's listener becomes (String) -> Unit instead of GraphLambda. The update dialog's button becomes a DialogAction that opens the Play Store. That matches the () -> Unit parameter here. The handler's call sites still need a look. A test should check that each show function shows the matching dialog and that clicking its button calls the passed onClick exactly once.